Overlay's accessor and mutator names don't match what they do. `getBounds` returns x, `getWidth` returns y, `getIndex` returns the width, and `getState` returns the height. `setX` and `setY` move the texture source region, and `setPadding` sets the drawn width. Callers such as the level-number display read as though they do something else. The names should say what each method actually does.

In Overlay, every getter returns a field other than the one its name suggests. `setX` and `setY` actually write `srcX` and `srcY`, and `setPadding` writes `width`, where its doc comment says 0 hides the overlay. In LevelController, the digit code calls `setX`/`setY` to pick a glyph column of the texture, with digits 18 px apart. It then calls `setPadding(padding)` to show or hide the units overlay, using 16 or 0. A reader would take that to mean moving the overlay on screen and padding it. I'm renaming the methods to `getX`, `getY`, `getWidth`, `getHeight`, `setSrcX`, `setSrcY` and `setWidth`. Keeping old aliases would just prolong the confusion.

This is a pure rename, so the numbers and the branch on `level >= 9` stay as they are. One trap: the name `getWidth` moves from returning y to returning width. Every caller of the old names has to be updated, FilledRect's `rect` call in particular, or it will silently draw with the wrong values. Other callers still need a look. A test should check that each getter returns its matching field. It should also check that the level overlay for level 11 gets source x 19 and 37.